The watchdog GraphQL code does not build. The adapters for the active-watchdogs query refer to result types under names that the query class does not declare. The query's own adapter() points at an adapter object that does not exist, so the pieces do not line up. The cancel, send and is-active watchdog operations have the same mismatch. I want the adapters and operation classes to agree on one naming scheme, so the module compiles and watchdog queries and mutations parse responses again. JSON reading and writing, including null handling, should stay exactly as it is.

In WatchdogAdapters, ActiveWatchdogsAdapter is typed as Adapter<ActiveWatchdogsQuery.ActiveWatchdogsData>, and it builds an ActiveWatchdogsQuery.ActiveWatchdogsPage for the activeWatchdogs field. WatchdogPageAdapter reads and writes that same ActiveWatchdogsPage type. The query class, however, declares a nested data class Data. Its adapter() calls WatchdogAdapters.Data.obj(), and there is no object by that name inside WatchdogAdapters. Its rootField also refers to ActiveWatchdogsSelections.__root. The two sides were probably written against different naming conventions. None of these references can resolve, so nothing here compiles.

I will settle on the convention the operation class already uses: the root type is Data, and each nested result type is named after its field. For this query that means ActiveWatchdogsQuery.Data and ActiveWatchdogsQuery.ActiveWatchdogs. One alternative is to rename the query's classes to match the adapters, but Data is already declared there and the other operations expect the same shape. The other alternative is to add an object called Data to WatchdogAdapters. That would mix the role of an adapter with the name of a model. So ActiveWatchdogsAdapter and WatchdogPageAdapter keep their names and only the types they handle change. The query's adapter() has to point at ActiveWatchdogsAdapter.obj(), and the selections reference needs to use ActiveWatchdogsSelections.selections. I still need to confirm that the selections file exposes that name. The same renaming applies to CancelWatchdogsMutation with its CancelWatchdogs payload, to SendWatchdogMutation with SendWatchdog, and to IsWatchdogActiveQuery with Data, along with their adapters.

Runtime behaviour must not change. activeWatchdogs still starts as null, so a missing field yields null, and a repeated field still lets the later value win. The page adapter still treats cursor, moreAvailable and watchdogs as nullable, and it still writes cursor through NullableIntAdapter. The branch indices in the selectName loops stay tied to the order of each responseNames list, and I am not reordering anything. In the query class, Watchdog.registeredEmails becomes List<String?>?. The adapter that reads Watchdog probably needs a nullable element adapter for that list, so I need to check it alongside this work.

A test should round-trip a response through ActiveWatchdogsQuery().adapter(). It should cover a populated page with cursor, moreAvailable and a list of watchdogs, including a null email inside registeredEmails. It should also cover a response where activeWatchdogs is null or missing, which must parse to Data with activeWatchdogs null. Similar round trips for the cancel and send mutations would confirm the renamed types are wired up. The is-active query is a special case: its nested watchdogActive key should still throw when the outer key is absent.